The mock location service and the screens that listen to it talk through bare numbers. Status codes such as 1, 2, 3, 4, -1 and -2 are broadcast by the service and matched by hand in the receiver, the provider name "fused" is a loose string, and 1000 and 1000000000 time conversions are repeated across several classes. Nothing ties the sender and receiver codes together, so a change on one side can silently break the other. These values should be named and shared in one place, so both sides stay in step, with no change in behaviour.

Right now the service reports its state through sendBroadcastMessage with literal first arguments: 4 when paused, 2 when started after googleApiClient.connect(), -1 with the client's error code on onConnectionFailed, 1 in onConnected, 3 when it finishes, -2 from the worker when it is already running, and 0 with -3 in onConnectionSuspended, which is sent only while serviceStarted is true. The receiver in PickLocationActivity switches on the same integers read from the KEY_EXTRA_CODE1 extra. The only link between the two sides is comments like "Code -1 carries the client's error code in code2", which is fragile.

The fix I want is one shared home for these values, and AppUtils is where I'm putting them. Each code gets a constant: CODE_CONNECTED, CODE_SERVICE_STARTED, CODE_SERVICE_FINISHED, CODE_SERVICE_PAUSED, CODE_CONNECTION_FAILED, CODE_SERVICE_RUNNING, CODE_DISCONNECTED and CODE_SERVICE_STOPPED. Both the service and the receiver switch will refer to them. The second argument of the suspension broadcast, -3, becomes CODE_SERVICE_STOPPED, so that constant must keep the value -3. Likewise CODE_DISCONNECTED must stay 0 and CODE_SERVICE_RUNNING must stay -2. The receiver treats a missing extra as 0, so the numbers themselves cannot shift. I could have used an enum, but the values travel as int extras in an Intent and feed switch statements, so compile-time int constants are the smallest change.

The same applies to other literals in UpdateHandler. The Location is built with provider "fused", which becomes AppUtils.LOCATION_PROVIDER with that exact string. The seconds conversions become MILLISECONDS_PER_SECOND and NANOSECONDS_PER_SECOND. These cover the initial pauseInterval wait, the Thread.sleep per step, and the elapsedTime and millisecondsElapsed increments. The nanosecond constant has to be a long equal to 1000000000L, as the old literal was. The millisecond constant should be a long too, because the activities used 1000L for their ad delays. The one thing to watch is that pauseInterval * 1000 and sendInterval * 1000 were probably int arithmetic before. With a long constant they widen to long. That only makes a difference for very large intervals, where the old form could overflow, so in practice nothing changes. It still needs a look at the interval types.

Other integer codes get the same treatment where they are passed between threads. MoreAppsActivity sends and checks -2 for a failed app list load. PickLocationActivity uses 5 for an address lookup failure, which currently relies on a "Must match case 5" comment. These become CODE_GET_MORE_APPS_FAILED and CODE_FIND_ADDRESS_FAIL. The ad error switch can use AdRequest's own ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR in place of 0, 1 and 2. The ad delays in MainActivity and PickLocationActivity also switch to the millisecond constant.

One edge case is that the service's running code and the more-apps failure code are probably both -2. They live in separate handlers and channels, so sharing a value is harmless, but the two names keep their meanings apart. I also need to check for other listeners of this broadcast or other places still using bare numbers. If any are left, they would quietly fall out of step with the constants later.

A test should pin each constant to its former literal: 1, 2, 3, 4, -1, -2, 0 and -3 for the service codes, 5 for the address failure, and "fused" for the provider. It should also check the conversion factors and that both are longs. A receiver-level test that sends each code and checks the resulting service state and toast would confirm that both sides still agree.